Settings and notification listeners open the "SetValFile" and "LastValFile" preferences with a bare 0 for the mode. Some also compare the permission check result against a bare 0. Readers have to know what these magic numbers mean. I want the named Android constants used everywhere, so intent is obvious and behaviour is unchanged.

In SeasonDisplayClickListener, onClick writes "season_disp" as 1 or 4, depending on season24Check. Both writes open "SetValFile" with mode 0. A few lines later, in the same method, the "widget2" lookup already uses Context.MODE_PRIVATE. Context must therefore already be imported in this file, so I only swap the literal and need no new import. MODE_PRIVATE equals 0, so the stored file and its values stay exactly the same.

The same cleanup applies to the sibling listeners. The click-guide, daily, notification and second notification toggles need an import of android.content.Context, and where they compare checkSelfPermission to 0, an import of PackageManager to use PERMISSION_GRANTED. I can drop the comments that explained the bare 0, since the constant now says it. No test should see any change. Existing behaviour around "season_disp", "dtoday", "done" and "api33_guide" should read and write the same values as before.